The generated data-binding classes in com.pritelix.payback.databinding refer to AndroidX packages, but the project still builds against the older Android Support Library and android.databinding. The references need to match the library set the project actually uses, so the binding code compiles and the cart screen's RecyclerViews bind.

FragmentMyCartInnerBindingImpl imports DataBindingComponent and ViewDataBinding from androidx.databinding, and NonNull and Nullable from androidx.annotation. Its constructor casts two of its bindings entries, indices 8 and 13, to androidx.recyclerview.widget.RecyclerView. The project probably still depends on the pre-AndroidX support artifacts, so these names fail to resolve, or the cast types differ from the field types in the FragmentMyCartInnerBinding base. The fix is to point every reference at the support-library equivalents: android.databinding for binding types, android.support.annotation for nullability, and android.support.v7.widget.RecyclerView for both casts.

I am not migrating the rest of the project to AndroidX. The binding classes should follow the dependencies, not the other way round. The other binding classes in this package carry the same androidx imports, including RecyclerView, Bindable and DataBindingUtil, so they change in the same way. Every fully qualified cast, like the two here, has to be found as well as the imports. The base class field types probably need checking too. A clean build that compiles every binding class and inflates the cart fragment without a ClassCastException is the check.